Several things on the main screen are broken or stuck, mostly on a phone-sized screen. Skipping a track while paused (with the buttons, a headset key or the picture-in-picture ⏭) leaves the old title in now playing. The "Open in …" entries in the ⋯ menu do not open their link, and the menu stays open. Granting media-control access in system settings and coming back still shows the "Allow media control" card. Switching the external visualizer off keeps the microphone running and the sheet does not say "Off". Opening or closing a show on Home keeps the old scroll position. Wide button rows, the ⋯ menu and Settings run off a small screen, so their last entries cannot be reached.

Now playing reads `currentTrackName()` and `trackId()` inside `renderNowPlaying`, but neither is snapshot state. The only thing that makes it recompose is `updatePlaybackUi`, which writes `playing`, `positionState` and `durationState`. A skip while paused changes the item but not `playing`, and a jump to the next item at 0:00 can leave position and duration where they were, so nothing it reads changes and the old title stays. I'll add a `currentMedia` state that `updatePlaybackUi` fills from `currentItem()`, and have `renderNowPlaying` read it. Every skip path (on-screen buttons, the media button sent to the service, the PiP action) probably ends up in `updatePlaybackUi`, so one state covers all three. A test should pause, skip forward and back, then use the media button and the PiP ⏭, check the title each time, and confirm that `playWhenReady` stays false.

`openPage` looks the page up in `TABS` and switches tabs. The "Open in …" entries pass it a link, so `indexOf` returns -1 and the `Math.max` turns that into tab 0. That is why nothing opens. It should start an `ACTION_VIEW` intent for the URI. `TABS` has no other use, so it goes. `setPanelOpen` writes `isPanelOpen`, but the ⋯ menu is drawn from `moreOpen`, so the entries that close the menu actually close something else. They should write `moreOpen`. The test taps "Open in YouTube" and checks that the started intent's data is the link from `Voice.openIn`, and that the entry is gone.

The permission card and the visualizer sheet both depend on `externalToggles`, which is a counter bumped to force a re-read of state that compose can't observe. Access granted in system settings never bumps it. The cheapest fix is to bump it in `onResume`, so any change made outside the app shows on return. In the visualizer toggle, the off branch does nothing, so `ExternalViz` keeps capturing. I'll stop it there and bump the counter after every branch, so "Off" appears at once. I still need to check that whatever `ActivityAction(this, 29)` starts does not depend on the bump coming before it.

For Home, the column already uses `Z2.e.E(..., Z2.e.y(c))`, which I take to be a remembered vertical scroll. A show opened above the list keeps the old offset, so the user lands mid-page. I could scroll to the top in an effect, but keying the content on the opened show and the filter is simpler. A new key throws away the remembered scroll state and starts at the top. A small `keyed` helper wraps the content in a `c.Z(key)` … `c.t(false)` group. I hash `openedShow` and `adFilter` together because the episode block only shows when both are set.

On a 360 × 640 dp phone, three rows overflow: mood mix, the transport and the drive modes. They get `Z2.e.c(c, …)`, which is probably a horizontal scroll wrapper, so off-screen buttons can be reached. Settings gets the same vertical scroll as Home. The ⋯ menu column is the hard one. A plain scroll inside the page would get unbounded height, so I give it weight 1 (filled) and then scroll, letting it share the height that is left with the page.

Tests should run at the phone qualifier and tap entries where they are actually drawn, after scrolling them into view, so a clipped last entry fails the test instead of passing. The sources test fakes the notification-listener setting, pauses and resumes the activity, and expects the card to disappear. The visualizer test switches the sheet off and checks that `ExternalViz` is no longer running and that "Off" shows.